Two widely used helper classes have opaque names that say nothing about their role. One is `androidx.compose.ui.text.i_2`, which builds scoped composable lambdas from a numeric kind and a captured value. The other is `androidx.appcompat.app.q_2`, whose `p` writes a composite key hash into a node. Give both descriptive names across the codebase so call sites read clearly, and keep behaviour exactly the same.

In this row layout, the modifier factory is built as `new i_2(15, transition)` and passed to `s1.a_2.a`. When `composer2.S` is set, or the stored slot from `composer2.L()` differs from `keyHash`, the code calls `q_2.p(keyHash, composer2, keyHash, node)`. Neither class name tells a reader what it does. The same two names recur in many other composables: event sections, landing screen, app helpers, and the lambda dispatcher. So renaming them is a cross-cutting change, not a local one.

I'm renaming the classes themselves to `ScopedComposableLambdas` and `OutlinedCodeSequences` rather than adding wrappers or aliases. An alias would leave both names in use and keep the confusion. Constructor arguments and the method name `p` stay the same, so call sites only change their qualified names. Explicit imports need updating too, as in the helper file. I'm renaming another runtime class alongside, probably also in the imports of other files. No unit test is needed, because there is no behavioural change. A full compile is what catches any reference I've missed.